The repository methods in PlaceDBRepo catch every exception and return null with an empty catch block. They also swallow coroutine cancellation, so a cancelled caller keeps going as if the request had simply failed. Failures also leave no trace, which makes them hard to diagnose. Cancellation should propagate normally, and other failures should still return null but leave a debug log entry.

Each request method in PlaceDBRepo wraps its Retrofit call in a try block. On success it returns the response, and it catches Exception (one uses java.lang.Exception) with an empty body before returning null. These are probably suspend calls run inside coroutines. If so, a CancellationException thrown when the scope is cancelled lands in that catch. The function then returns null instead of stopping, and the caller treats cancellation as an ordinary failed request. Cooperative cancellation breaks, and real errors vanish without any record.

I'll keep the catch-all shape and the null return so callers don't have to change. At the top of each catch I'll rethrow when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. I'd rather not add a separate catch clause ahead of the general one in every method, because the single check reads more uniformly. Anything else gets logged with Log.d under the tag "PlaceDBRepo" and falls through to return null. The KDoc that says null is returned on any exception needs to say non-cancellation exception. A test should check two things: cancelling the calling coroutine propagates instead of yielding null, and a thrown IOException still returns null.